The review-reminder service hands the notification helper only the ids of the words that are due for review. The notification should work from the words themselves, so it can show what is due rather than bare numbers. Both sending paths, the 9 o'clock run and the other mode, should pass the full word entries. The "send nothing when nothing is due" rule should stay as it is.

In checkForRecalling, wordNeedToBeReviewed is a list of Integer ids that comes from the query step, and it is logged by size. Both branches then pass that id list straight to NotificationUtils.sendNotification: the hour == 9 branch, which sends only when the list is not empty, and the other branch, which sends regardless. The notification helper probably now expects VocabularyDataComplete objects so it can use titles and other content, and I still need to check its new signature. The fix is to turn the ids into word objects once, just after the count is logged, by looking each one up in bigMapWordIdWordObject. Then both call sites use the new list.

I'm keeping the id list and not replacing it. The emptiness check and the stored count under "number of word need to be reviewed" still read from it, and the two lists have the same size, so neither changes. I could fetch the words through a Data list getter instead, but a direct map lookup keeps the query order and avoids another query. One edge case: an id missing from the map would put a null into the list, so I need to check whether sendNotification copes with that. A test should confirm that the notification gets the due words in query order and that an empty result still sends nothing at 9.